The plaza fragment no longer builds. The shared classes it relies on have been renamed across the app: the URL builders, the current user's coin setter, the home data manager's parsing and unread-lookup methods, and the fields of the match row model. This fragment still uses the old names, so it fails to compile. The same rename is being carried through the tip detail, tip list and user centre screens. The fragment should use the current names and keep its behaviour: loading the index, applying for a tip, paying and opening a tip, marking rows read, deleting rows, and jumping to new messages.

Today the fragment builds its request URLs from ApiUrls methods that no longer exist: the index URL in c_, the apply-tip URL, and the view-time change URL. After a paid tip reply it stores the parsed number through the user's balance setter. It feeds the first "$$"-separated segment of the index reply to homeManager's admin parser, and for "new_msg" it selects the row after homeManager's selection index. It also finds rows by their id and read fields, both when marking a tip viewed and when deleting one. The data classes have moved to other names, so every one of these call sites now points at something that is gone.

I am keeping this strictly to the rename. The other screens in the same sweep handle it the same way. TipDetailActivity and TipListActivity swap their ApiUrls calls for the getWqInfo family and store the paid amount through setRating. The job here is to point each call at its new counterpart and leave the flow alone. That means the same request tags ("LoadVcaiIndex", "DoApplyTip", "VCaiChange"), the same parameters to the URL builders, the same split of the reply, and the same post of the selection. The field renames on the match row map id to text1 and read to text17, and the read flag is still set to the string "1". I need to check in the row model that text1 really is the tip id and text17 the viewed flag. Swapping either one would quietly break marking and deletion without any compile error.

There are a few edge cases to keep. Both loops walk from the end of homeManager.matches and stop at the first hit, so only the last entry with a given id is changed or removed, and that must stay true. The selection index still gets the +1 offset. What I don't know for sure is whether findFirstUnreadIndex returns the same value as the old selection method when nothing is unread, so that needs a look. The comment above the coin update still says the reply is the new balance. I should confirm that setRating stores that balance, since TipListActivity and TipDetailActivity now call it for the same pay replies.

A test should cover a few things. An index reply should fill homeManager.matches through the new parser. A "new_msg" refresh should select one past the first unread row. Marking a tip viewed should set text17 to "1" only on the last row whose text1 matches. A delete should remove only that last matching row. A successful pay reply should leave the parsed number on the current user before the detail opens.